Opening a saved customizable report in the editor gives back nothing useful today. GetReportData answers a found report with empty ReportData and LayoutFields, and with empty field lists. The editor therefore shows a blank report, and the user's saved source, style, name, columns, groupings and sort choices are all lost. A saved report should open the way it was saved. Its source and style should come from its generator, and its fields should be described the same way GetReportFields describes them. Fields the report groups or sorts on should show as selected, with their saved options.

GetReportFields builds each field's JSON inline in its loop over fieldFactory.getAllFields. It sets the name, display name, description and the row-break, group-only, can-group and default-group flags. It then adds GroupData, SortData, FilterData and LayoutData. GroupData and SortData are always unselected: Selected is false, AdjustValue and PageBreak are false, and SortDirection is "asc". LayoutData comes from looking the field up in the generator's column list, then the row list, then the header list for line-level styles only. The first match wins, and a field in none of them keeps its default width, priority -1 and location "None".

GetReportData now has to load a saved report's generator and send that report's fields, in the same shape the editor already understands. Copying the inline block into GetReportData would give two descriptions that drift apart. Instead I move the block into a package-visible static method, getField, taking the generator, the field, the line-level flag, and an optional groupby SelectedField and sort SelectedField. The list helpers getFromColumnList, getFromRowList and getFromHeaderList become static so the method can call them. Those two SelectedField types share a simple name with the util SelectedField already imported here, so I write them fully qualified in the signature. GetReportFields itself passes null for both, so its output does not change.

When a group entry is given, GroupData.Selected becomes true. AdjustValue follows the entry's getEvaluatesSplit and PageBreak follows its getPageBreak. CanAdjustValue still comes from field.evaluatesSplit. When a sort entry is given, SortData.Selected is true, and the direction is "desc" only if getDown is true; otherwise it stays "asc". With null arguments every one of these falls back to the old constants. I keep LayoutData.Selected as a hard false and keep its comment. The layout lookup already reflects saved columns, because it reads the loaded generator's lists.

On the GetReportData side, the loaded report's parameters name a generator class. The plan is to construct that class with the UserContext, call loadParameters, and map the class name back to a source and style. The table for that mapping has to list both the Detail and DetailLineLevel generators for Quotes, Orders and Payments, and the Detail generator for Invoices. bIsLineLevel then comes from the style that was worked out, so header lookups apply only to line-level reports. A report whose generator is not in the table would keep whatever source and style came in, and then fall back to the defaults. That path probably deserves a look. I still need to confirm how GetReportData pairs each field with its groupby and sort entries; matching on getName would agree with the list helpers.

Edge cases to keep in mind: a field that appears in both the column and row lists still reports "Column". Header fields of a non-line-level report are never reported. A report id with no saved record must still return the Quotes defaults.

The handler test should save a real line-level OrderDetailGenerator and call GetReportData for it. It should check that ReportData starts with source Orders and style DetailLineLevel, and that the report name comes back. It should also check that the layout columns begin with the generator's first column, and that the count of "SelectedLocation":"Column" equals the generator's report field count. The existing GetReportFields assertions should still pass untouched, which shows that passing null for group and sort keeps the old output.